The place-search screen misbehaves around location and map lifecycle. When a location fix fails, the user sees nothing: no message, and the pull-to-refresh spinner keeps spinning forever. Refreshing repeatedly piles up location clients that are never stopped. The map view is not told about resume, pause, state saving or destruction, so the map may leak or act stale, and the location client keeps running after the screen closes. A search can also crash if it runs before the map or coordinates exist. The screen should fail visibly and clean up after itself.

Right now `setUpMap(index)` builds a fresh `AMapLocationClient` every time it runs and overwrites `mLocationClient` without stopping the old one. Earlier clients keep running and keep calling back into the activity. In the location listener, a successful fix leads to `doSearchQuery(index)`. On failure, an `errText` string is built and then thrown away, so the user gets no feedback and `rv` never has `setRefreshing(false)` called. `doSearchQuery` dereferences `aMap` straight away and builds the query with no guard.

I'll fix each of these where it happens. Before creating a new client in `setUpMap`, I stop and destroy any existing one rather than trying to reuse it. Reuse would mean re-wiring the listener and options, and tearing the old one down is simpler and matches how it is set up. On failure I show `errText` with `ToastUtil.show` and stop the refresh spinner. That mirrors what a completed search presumably does, though I should check that path too. In `doSearchQuery` I return early if `aMap` or `latlng` is null. This means a search triggered before the map or the first fix is ready quietly does nothing instead of throwing. The method also uses `latlng`, so that null check matters as well.

I'll also forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView`, which the MapView contract expects. In `onDestroy` I stop, destroy and null out the location client. I still need to confirm that `BaseActivity` doesn't already forward these calls, or they would run twice. To test this: a failed location should show a toast and end refreshing. Refreshing several times should leave only one active client. After the activity finishes, no location callbacks should arrive.